Saving a picture from the share screen silently does nothing unless the user has already granted READ_MEDIA_IMAGES. Writing an image into the gallery album should not depend on that permission. Tapping save should store the picture right away, so users stop losing saves.

Today onSavePicture logs the analytics event for the current lastTabPosition and then wraps saveToGallery(imageName, getFinalBitmap(view)) in checkGalleryPermission. Its doc comment says the picture is saved only if READ_MEDIA_IMAGES is already granted. So a user who never granted read access gets the event logged but no saved image. READ_MEDIA_IMAGES governs reading other apps' media. Adding our own image to the album probably does not need it, so the gate is the wrong check rather than a missing prompt. I could make checkGalleryPermission request the permission instead of skipping, but that would ask for access we don't need. So I call saveToGallery directly and update the doc comment.

Before I rely on this, I still need to check that saveToGallery inserts through MediaStore. That path needs no permission on recent Android versions, but older ones may still need write storage. I also need to see whether checkGalleryPermission has other callers, or whether it and the manifest entry can go. A test should pin down that onSavePicture calls saveToGallery with the permission denied, and that the analytics event is still logged for each tab.